When a response body cannot be parsed as JSON or decoded in its declared charset, MultipartRequest still reports success, handing callers an empty JSONObject. Callers cannot tell a bad response from a real empty one. Such failures should reach the error listener.

In parseNetworkResponse, MultipartRequest starts with an empty JSONObject and tries to build one from response.data, using the charset from HttpHeaderParser.parseCharset. A JSONException or UnsupportedEncodingException is only printed with printStackTrace. Control then falls through to Response.success with the empty object, so onError never fires for a bad body. The fix is to return Response.error wrapping the caught exception in Volley's ParseError, for both exceptions. Volley already has this type for exactly this case. Letting the exception escape the method or returning null instead would not give callers a clean, typed error, so I prefer ParseError.

FormRequest and JsonObjectRequest share this pattern, and I'm changing them the same way so the request classes agree. Their comments describing the old behaviour need updating too. The empty JSONObject default stays in each class but is never returned. Tests should cover three cases: a malformed body delivers a ParseError to the error listener, an unsupported charset does the same, and valid JSON, including "{}", still succeeds with the parsed object and cache headers.